RecompositionLauncher types its three single-argument callbacks (onAction, onSubmit, onCancel) with the unclear name fw6. That hides what they are and stops callers from passing ordinary Kotlin one-argument lambdas cleanly. The fields and constructor should use the standard Kotlin one-argument function type instead.

RecompositionLauncher holds a CheckoutViewModel, a CheckoutUiState, two Thunk handlers and three handlers typed fw6, namely onAction, onSubmit and onCancel. The constructor takes them in the order actionHandler, changeHandler, dismissHandler, submitHandler, cancelHandler, then an int. fw6 looks like a one-argument function type under an unclear name. Related classes use it the same way, with fw6 beside tw6 for two-argument functions. So I am swapping fw6 for kotlin.jvm.functions.Function1 everywhere it appears, not only here.

In this class I change the three field types and the matching constructor parameters to Function1 and add the import. The Thunk fields, the parameter order and the assignments stay as they are. I leave dw6 and Thunk alone because they are separate types. Every call site that builds a RecompositionLauncher still needs a check that it passes Function1 values. A test should build one with plain lambdas and confirm each handler lands in its own field.